Three things still go wrong around sign-up. On the plan list, if the connection drops and the plans are reloaded, the pager keeps showing the old plan pages even though no plans are loaded. Tapping "Get started" on one of them should do nothing, and tapping retry once the connection is back should bring the plans back. On the congratulation screen, a video that fails to play leaves the loading dialog up for good. And if the user leaves the account form while registration is still running, the late answer can still log them in and open the next screen. None of these should happen.

In PlanListActivity each attempt to load plans sets LOAD_API and then clears arrayPlanList before the network check. An attempt refused for lack of connection therefore leaves the list empty. The pager still has its adapter, though, and nothing tells that adapter the list changed. PlanListAdapter does not override getItemPosition, so the PagerAdapter default probably keeps every page it has already built. The user then sees plan cards backed by an empty list, and a tap on "Get started" probably reaches into arrayPlanList at a position that no longer exists.

My fix is to call notifyDataSetChanged right after the clear, but only if the lateinit adapter has been initialized. The first attempt runs before any adapter exists. Notifying alone is not enough for a pager, so the adapter will also return POSITION_NONE from getItemPosition. That way every page is rebuilt on each notify, and the pages whose plans are gone are dropped. I could instead detach the adapter or build a new one on every attempt. But setPlan already builds a fresh adapter when a response succeeds, so keeping the existing adapter in sync is the smaller step. The plan list is only a few pages, so rebuilding them all costs little. While I'm in the success branch, I'll also fix the guard that calls data_list!!.size before checking data_list for null. The null check has to come first.

CongratulationActivity shows a loading dialog and dismisses it only in the prepared listener or when setting up the video throws. A video that fails before it is prepared leaves the dialog showing. I'll add an OnErrorListener on the VideoView that dismisses the dialog if it is still showing. It returns false, so VideoView keeps its default error handling and I only add the dismissal.

CreateAccountActivity adds its registration request to mCompositeDisposable, and nothing disposes it when the activity is destroyed. The answer can therefore arrive after the user has left, store the login preference and start the next activity. PlanListActivity has the same gap for its plan request. In both activities I'll override onDestroy to dispose the composite before calling super. I'll do it there rather than in the existing onStop, because onStop also runs when the screen just goes to the background. Disposing there would cut off a registration the user is still waiting on. A disposed CompositeDisposable also refuses later additions, so it should only be disposed once the activity is finished for good.

The tests go in SignUpTest. For the plan list, I load plans, turn the shadow network off, send the NO_INTERNET broadcast and idle. Then I tap "Get started" on every pager child and assert that no activity was started. Next I turn the network back on and tap the snackbar action. I wait for the adapter count to reach 3 with children present, tap the first card, and expect CreateAccountActivity. For the congratulation screen, I take the latest dialog, fire the VideoView shadow's error listener, and assert that the dialog is no longer showing.

For the form, I build CreateAccountActivity with a subscription id and fill it in with a unique email. I stub Stripe.paymentProcessor and reset it in a finally block, then tap next and take the activity through pause, stop and destroy. The fake backend answers on another thread, so a small helper sleeps and idles the main looper a number of times. After that I assert that no activity was started and that the login preference is false.